The track-info dialog code calls static helpers named access$5200, access$5400 and access$5000, and these names say nothing about what they do. Anyone reading the callback has to look up each one to learn that it clears the task, clears the pending item, or resets scroll. They should have descriptive names.

In the onTrackInfo callback, the dialog's fields are set through three opaque static helpers on Radio165831. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackItem. access$5000 sets trackInfoScrollY to 0. The code runs in a fixed order: remove dialog 3, clear the task, fill the title and metadata (blanked when there is no track info), reset the scroll, set showingTrackInfo, clear the pending item, then showDialog(2). The comments already describe the intent, but the calls don't read that way. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm keeping them as static helpers instead of inlining the field writes so the existing structure stays intact.

Each helper is called from the sibling Runnable, and the Runnable and callback classes of the other Radio variants call their own copies, so every caller has to move together or the build breaks. The helper behind access$3100 gets a name too. Behaviour and call order stay exactly as they are. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0 and showingTrackInfo is true.